The field reads in the book cart parser are hard to follow. Every read of a child tag of a cart or content node wraps the lookup in an explicit cast to ResponseNode before calling getText, which adds nested parentheses. The result is one crowded statement per field. Please tidy these reads so each one reads plainly as "child tag, first element, text". Parsing behaviour must not change: which tags are read, the existing "feightDesc" tag name, and what happens when a tag is missing or a count is not an integer.

Today each field of a cart pack (cpId, cpName, deliverFee, freightDesc, totalCount, totalFee) and each field of a CartContent (contentId, contentName, singlePrice, count) is read the same way. The code calls getChildren with the tag name, takes get(0), casts the result to ResponseNode, then calls getText. totalCount and count also pass that text through Integer.parseInt. The cast is the only thing forcing the extra parentheses. I want to drop it so each read becomes a straight call chain.

Dropping the cast only compiles if the element type returned by getChildren(...).get(0) already offers getText. Probably getChildren is declared to return a list typed to ResponseNode, which would make the cast redundant, but I need to check its declaration before relying on that. If it returns a raw list, the casts have to stay, or the node type has to change, and that is outside this file. I'm leaving the cast on contentList.get(j) and the raw new ArrayList() for pack.contents alone. They are separate questions and don't crowd the field reads.

None of this should change runtime behaviour. get(0) still throws when a tag is absent, so parsing still stops there, as the existing comment says. parseInt still throws on non-integer totalCnt or count text. The freight value is still read from the "feightDesc" tag and stored in freightDesc, so that spelling has to survive the edit. A test should feed a well-formed cart response and check that every pack and content field matches the input. It should also cover a response missing one child tag and one with a non-numeric count, and check that both still fail the same way as before.